The adapter inside HandicapView2 is harder to read than it should be. The view-type parameter of onCreateViewHolder is called `i`, which says nothing about what it holds, and the refresh loop copies `itemCount` into an extra local first. I want these small readability points tidied up with no change in behaviour.

In the adapter, onCreateViewHolder names its second parameter `i`. That parameter is the view type, and `i` hides that from anyone reading the code. Renaming it to `viewType` matches what it means. It is a plain rename with no effect at runtime. Later, in the non-init branch, the code stores `itemCount` in `childCount` and then loops from 0 until that value. It looks up each holder through `recyclerView?.findViewHolderForAdapterPosition(i)` and updates it if it is a HandicapViewHolder. The local variable adds nothing, so I drop it and loop straight over `0 until itemCount`.

Kotlin evaluates the range once, when the loop starts. Because of that, the loop bounds stay the same as they are now, even if `itemCount` changed during the loop. The init branch still calls notifyDataSetChanged. The loop body, the null-safe lookup and the type check stay as they are. No callers change, and there is no new behaviour, so nothing new needs a test. At most I would check that a non-init update still refreshes the visible holders.